The square image view gets stuck at the smallest size it was ever measured at. If a layout pass gives it less room once, it stays small when more space becomes available later. It should size itself to min(width, height) of the current measurement, so it can grow again.

Today onMeasure takes the measured width and height and computes goalDim as their minimum. It only assigns that to squareDim when goalDim is smaller than the stored value, so squareDim starts at 1000000000 and ratchets downward forever. One transient small measure pass, such as an intermediate layout or a rotation, permanently shrinks the view. The field's comment and the inline comment describe exactly that shrink-only behaviour.

The smallest fix that keeps the structure is to accept any new goalDim, not just smaller ones. A plain assignment would also work, but I'll keep the field and its initial value so the rest of the class behaves as before. The inequality check is effectively just an assignment. Both comments need rewording to describe following the latest pass. A test should measure the view small and then large and confirm it reports the larger square size on the second pass.